The album API class still catches the old media exception type, but the new gallery selection code throws a differently named media exception. As a result the album functions fail to build against it. Choosing a picture or video from the album, whether waiting for the choice or with a callback, should report errors through the usual error manager again.

WDAPIAlbum calls GallerySelector.selectAsync and GallerySelector.select inside try blocks. It catches WDMediaException, passes its message and error code to WDErreurManager.reportError, and returns a failure value: an empty WDChaine in two places and WDBooleen(false) in one. The gallery selector now declares MediaException from fr.pcsoft.wdjava.media and throws it for an unknown content type, when no activity is available, and when waiting for the choice fails. So the import and the three catch clauses have to name MediaException instead.

Catching a broader exception would also compile, but it would hide other failures behind the same report, so I only rename. The handlers still call getErrorCode, so MediaException probably needs to provide that, and I should check. I also need to look for any other callers of the old type. The album test drives albumSelecteur with OK and cancelled results and expects the chosen URI and then an empty string. An extra test could cover that an invalid content type is reported instead of throwing.